If a user leaves the splash screen before its delays run out, the app still moves on. The logo slideshow keeps cycling, and the delayed config request still fires, which can then open the next screen even though the user has backed out. A splash that has been left should stay gone: no further slideshow ticks, and no next screen opening afterwards.

Right now onCreate makes a local Handler that reposts a runnable every second to cycle logoImage through the drawables. It also makes a second local Handler, handler11, that posts a runnable after checkInstaller(). That runnable builds an AdConfigManager for the config URL, and its listener probably leads on to the next screen. Both handlers are locals, so nothing can cancel their pending messages once the activity goes away. Backing out still lets the slideshow tick, and still lets the config request run and navigate.

I'll turn both handlers into fields and override onDestroy to call removeCallbacksAndMessages(null) on each. That drops every pending post, including the self-reposting slideshow runnable, with no need to track each Runnable. Both fields are assigned in onCreate before anything else can happen, so they won't be null in onDestroy. One open question remains: a config request that has already started before destroy can't be stopped this way, and that still needs a look. The test should build the splash, idle for one second, press back, destroy it, idle well past the delay, and assert that no next screen was started.